The invite-friends screen no longer builds against the project's current helpers and libraries. It still calls the avatar and user-info helpers under names the rest of the app has moved away from. It also builds the friend-count text through short, unreadable utility calls that don't match the public API of the text-span utility. I want the screen to compile and behave as before: status-bar setup, token lookup for the invite request, and a bold invite count, including the "0" fallback.

Right now `initViews` passes the header view `tou` to `AppUtils2.setAvatar`. `requestInviteInfo` reads the token from `AppUtils2.getUserInfo()`. The invite handler builds its bold count with `com.blankj.utilcode.util.g.a(...).a().b()` in both the success branch and the fallback branch that shows "0". Other activities that use the same pattern are being moved to `AppUtils2.setStatusBar(this, view)` and `AppUtils2.getLoginUser().token`. So this screen is probably just left behind on the old helper names. The `g.a().a().b()` chain has unclear names that don't line up with the utility's documented builder. Judging by what it does, it means "start a builder on this text, make it bold, create the span". That maps to `SpannableStringUtils.getBuilder(text).setBold().create()`.

I'll make the smallest rename-level fix and not restructure anything. That keeps the behaviour identical and keeps this activity consistent with its siblings. Both span calls need the same treatment, or the fallback path would still fail to compile. I'm keeping the fully qualified class name inline, as the surrounding code does, rather than adding an import. I still need to confirm that `setStatusBar` accepts the same view type that `tou` is bound to. I should also check that `getLoginUser()` returns the object with the `token` field. A test should pin down that the invite request carries the logged-in token. It should also check that `haoyou` shows a bold count for both a real `invite_num` and the "0" fallback.